The same-interest message screen crashes on Android 13+ devices when it opens, because its broadcast receiver is registered without saying whether other apps may send to it. It also crashes whenever a "new message" or "message updated" broadcast arrives without a message attached. The screen should open normally on current Android versions and ignore incomplete broadcasts, while behaving as before on older devices.

In SameInterestActivity's setup, messageReceiver is registered for "ACTION_MESSAGE_APPENDED" and "action_message_update" with the plain two-argument registerReceiver. Newer platforms require an exported or not-exported flag for runtime-registered receivers, and probably throw when the app targets a recent SDK. These actions are app-internal, so RECEIVER_NOT_EXPORTED is the right flag. I guard it with Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch, which means a new android.os.Build import. I considered ContextCompat.registerReceiver, which handles the version split itself, but it depends on the support library version in use, and this file still imports android.support.v7. The explicit branch avoids that dependency question. The build's compileSdk also needs a look, since it must be high enough for the TIRAMISU constant to resolve.

Both cases in onReceive cast getSerializableExtra("extra_msg") to UserMessage and immediately call setRead(false), so a broadcast missing the extra throws a NullPointerException. I add a null check that breaks out of the switch before touching the list, so neither the adapter nor findSenderPosition runs. A test should confirm that the activity starts on API 33+, that a broadcast without "extra_msg" leaves the list unchanged, and that a valid message is still inserted at position 0 or updated in place.